The user-information sign-up test does not check that the cropped profile picture actually shows up after the cropper returns. It only checks that the cropper finishes with RESULT_OK. It also decides the flow is done as soon as any next activity is queued, not when the screen hands on and closes. The test should confirm that the shown picture has the expected profile size. It should also wait until the activity is really finishing, so a broken image hand-off or an early navigation cannot slip through unnoticed.

Right now `nextScreen()` waits until `peekNextStartedActivity()` is non-null and then reads the class name of the next started activity. That passes as soon as an intent is queued, even if the activity stays open or has more work to do before it hands on. What I actually care about is that the sign-in step passes control on and closes itself. So I want to await `activity::isFinishing` instead, and only then read `getNextStartedActivity()`. This probably relies on the activity calling finish() when it hands on, which is worth confirming before I depend on it. If it doesn't finish, every test using `nextScreen()` would hang on the await, and that failure would be a real signal, not flakiness.

In the crop flow, after `receiveResult` delivers the cropper's result intent, nothing checks what the activity does with it. I'll pull the drawable from the `iv_profile` ImageView, cast it to BitmapDrawable, and assert that its width and height both equal `CropperActivity.PROFILE_PICTURE_SIZE`. That pins down that the cropped image really reaches the view at the size the cropper produces, and not the raw picked image or a placeholder. If the view held some other drawable type, the cast would fail loudly, which is acceptable for a test. The change needs imports for Bitmap, BitmapDrawable and ImageView.